The storage-permission helper names its parameter Set_password_Request. It is a generic request code used for importing files, and the name suggests it only serves password setup. Readers may misjudge what codes are passed and how onRequestPermissionsResult matches them. Give it a name that describes its role.

requestPermission takes an int named Set_password_Request. Its only use is to forward that value to ActivityCompat.requestPermissions, together with AppConfigManager.readWritePermissions, once the user taps OK. The Javadoc already says the parameter is the request code whose answer comes back through onRequestPermissionsResult. The dialog text is about importing files, not passwords, so the name misleads anyone reading the method. It is also not in Java's usual camelCase. I am renaming it to requestCode and updating the single use inside the anonymous OnClickListener. It stays final so the inner class can still capture it.

This is a rename only. The dialog title, message, button and the code forwarded are unchanged. Callers pass the value by position, so they need no edit. It would still be worth checking that the codes they pass match what onRequestPermissionsResult expects. No new test is needed beyond confirming that the code reaching the permission callback is the one passed in.